The track-title colouring in the audio list activities goes through a helper called ColorParser instead of the platform's own colour parsing. This duplicates what Android already offers. These activities should parse the fixed grey title colour with the standard platform call and keep their current behaviour: if parsing fails, the layout's colour stays.

In Audio121194, once the track title view is found and is non-null, I set its text colour from the string "#bebebe" through ColorParser.parse. The call is wrapped in a catch for IllegalArgumentException, so a rejected string leaves the layout's colour alone. Android's Color.parseColor accepts the same "#rrggbb" form. It also signals a bad string with IllegalArgumentException, so I can swap it in and keep the existing catch and its comment exactly as they are. The only other edit in this file is importing android.graphics.Color.

The same pattern appears in many sibling Audio12xxxx activities, and I'm updating them all the same way so none is left on the helper. After that I still need to check whether anything else depends on ColorParser before it could be dropped. A test should check that the title ends up as the grey for "#bebebe", and that a failed parse leaves the layout colour unchanged.